The preview page updater no longer builds. It looks up the page-index label and the file-size label through accessor and view names that PreviewActivity no longer exposes. The counter ("current/total") and the formatted file size need to show again when the user pages through the preview.

PreviewPageUpdater gets the activity's binding through PreviewActivity.binding(host) and then reads indexText and sizeText from it. PreviewActivity now exposes its binding through getBinding, and the layout names these views positionTip and sizeTotal. So both lookups point at names that are gone. The logic itself is fine: it returns early when items is null or empty, writes currentIndex + 1, a slash and items.size into the label, and sets the size label to formatBytes plus formatSuffix of the value. The simplest fix is to point at the current accessor and view ids and change nothing else. I considered adding compatibility aliases on the activity, but that would leave two names for one view.

The ShowTagDialogListener also changes, narrowing its generic to PageEntry. Other users of the old binding names probably need the same renaming, so I still need to search for them. A test should confirm that the counter reads "1/N" on the first page and that the size label gets number plus unit.